In the upload list adapter, the row click handler uses a captured holder with the unclear name `finalHolder1`. That name says nothing about what the variable holds. It should read clearly as the holder for this row, so the toggle of the finish and delete buttons is easy to follow. Behaviour must not change.

In `UploadListAdapter`'s row setup, the `holder` is copied into a final local so the anonymous `View.OnClickListener` can capture it. That local is named `finalHolder1`. On click, the listener makes the `finish` and `delete` views of that holder visible, after the `VdsAgent.onClick` call. The comment above already says the captured holder belongs to this recycled row view. The name works against that comment: the "1" suffix hints at other holders, and "final" only repeats the modifier. I'll rename it to `rowHolder` so it matches the comment.

The same kind of cleanup is happening elsewhere, for example `contentView1` becoming `scrollContentView` in `ProfileFragment`. I'm keeping this to a pure rename. The final copy is still needed for capture, so I won't take it out. I'll update every reference inside `onClick` and check that no other reference to `finalHolder1` is left in the method. No new test is needed, because clicking a row should still make both buttons visible exactly as before.